On the create-and-save purchase screen, the payment method picker is wired up on its own instead of working like the pickers on the other purchase screens. The save button also persists the purchase without the attachments on screen. I want the payment method picker to behave the same way it does on the other purchase screens, and I want saving to include the attached files, so users don't lose attachments and picker behavior stays consistent.

Right now the activity restores the save model from the intent, sets saveModel, and calls PurchaseInputRepository.calculateHeader(requireSaveModel()) on the IO scheduler, with submitting toggling the loading indicator. The save button calls viewModel.save() with no arguments, so nothing from binding.attachments reaches the save path. The paymentSelect listener opens StaticData.PaymentTerm.selector inline and writes the result into mutablePaymentMethods. The payment input and cheque screens are moving their pickers to a shared ActionRouter, each built with a kind number, so this screen ends up as the one exception.

I'll build ActionRouter(this, 1) inside the paymentSelect Action2 and call onOpen(), with a short comment saying this is the router's kind 1 payment method picker. I'll do this instead of keeping the local StaticData selector, so all pickers are defined in one place. I still need to check that kind 1's onOpen ends up updating mutablePaymentMethods the way the old callback did. If it doesn't, the header and payment state will stop following the user's choice. The branchField selectionListener still writes mutablePaymentMethods directly, and I'll leave it alone. The save button will call viewModel.savePurchase(binding.attachments) so the attachments go along with the purchase. The view model's accessor is to be called purchaseSaveModel(), so both the calculateHeader call and the comment explaining why saveModel must be set first need to use that name.

A test should check three things. Tapping paymentSelect goes through the kind 1 router, and the chosen value still reaches mutablePaymentMethods. Save passes along the current attachment list, including when it is empty. calculateHeader receives the model restored from EXTRA_PURCHASE_SAVE, and submitting goes back to false on both success and error.